When the statistic data grid is loaded from a session that mixes saved (permanent) rows and edited (temporary) rows, the items come back grouped by kind instead of in the sort order the user asked for, so sorting and paging look wrong. With more than one data set selected, each row's total amount in the session view can also be overwritten by another data set's total for the same entity, department and account. Rows should keep the session view's order, and each total should belong to its own data set.

Right now the load path reads the session view rows with getSessionViewObjByParams, which already applies the ascending/descending flag, the order descriptor, the start index and the batch size. The loop then splits each row into permList or tempList depending on hasTempObject, and addValuesToStatDataItems hands back retTempPermList. Whatever order that method produces, the perm/temp split has already thrown away the interleaving that the query gave us, so a page that mixes saved and edited rows no longer matches the requested sort.

The fix I prefer is to keep a third list that records each item in row order as the loop runs, next to the existing split. I still need the split, because addValuesToStatDataItems takes perm and temp items separately. I could change that method to return items in row order, but it does more than fill values and it is probably called from elsewhere, so I would rather leave its contract alone. My reading is that it can add extra items to permList and tempList for data sets that have no row yet. So I note the sizes of both lists before the call, and afterwards I append anything beyond those sizes, perm first and then temp, behind the ordered rows. The ordered list then replaces retTempPermList before preInitializeForecastSpreadParameters runs.

This rests on two things I still need to confirm in addValuesToStatDataItems. First, it fills values on the same objects it was given rather than building copies; otherwise my ordered list would point at items with no values. Second, it only appends to the two lists and never removes from or reorders them, because subList from the old count would give wrong items, or throw, if a list shrank. If either is false, this approach needs rethinking.

The second problem is in the total update. For each financial set, getYearlyValuesFromStatDataItemValue returns rows keyed by entity, department and account, and updateTotalValuesInSessionViewTable runs an UPDATE whose WHERE clause only matches entity_id, department_id, account_id and session_id. Every financial set therefore writes its sums into the session view rows of every data set, and the last set processed wins. I will add data_set_id to the WHERE clause as a sixth parameter. To carry the id through, I reshape each yearly value array into entity, department, account, the sum taken from SUM_POSITION, and the financial set's object id from BaseObject. Before relying on that, I have to check how the update loop reads the total amount. It must read the sum from position 3 of the new array. If it reads SUM_POSITION and that constant is not 3, it would pick up the wrong column or run off the end of the array. I also need to check that getYearlyValuesFromStatDataItemValue returns a list that accepts set, and that the object id type binds cleanly to data_set_id through setObject.

Nothing else should need the new parameter, since getUpdateTotalSQLPS looks like it is only used by this update. I'll update its Javadoc and the parameter comment so they describe the data set as part of the key.

A test should load a page sorted so that perm and temp rows alternate, and check that the returned items follow the session view order, with items created for data sets coming after them. A second test should select two financial sets that share an entity, department and account but have different yearly sums, and check that each session view row keeps its own data set's total.